The book-name properties reader can't handle real-world properties files. Blank lines, comment lines starting with "#", and values that themselves contain "=" need to come out right. Today only plain key=value lines are read correctly. Book names must load cleanly from real translation files.

The present test feeds PropertiesReader.readProperties only two clean key=value lines and expects exactly two entries. That says nothing about blank lines, comments, or values holding an equals sign. Real book-name files probably have all three. A naive reader likely splits on every "=", or treats a blank or "#" line as a key. Either way it would yield junk entries or a truncated value. The reader should split each line at the first "=" only. It should skip lines that are empty or start with "#". I'd rather fix the small reader than switch to java.util.Properties. That class decodes escapes and ISO-8859-1 by default, which could mangle the Telugu text.

The test should use input containing a blank line, a "# names" comment, and NOTE=a=b. It should expect exactly three entries: GEN, EXO and NOTE. The size check shows that comments and blanks are dropped. It should also assert that EXO still maps to its Telugu name and that NOTE maps to "a=b".